The discount model's fields have names that have nothing to do with the data they hold. The Parse key "coin" lands in a field called score, "name" lands in description, "tagserv" lands in extra, and so on. Anyone reading the adapters or the map screen has to keep a private translation table. The discount model should use names that match the Parse keys it is filled from, so the mapping is obvious and easy to check.

Today Rating is populated the same way in several places: this adapter, FoodListRecyclerAdapter, MerchantAdapter and ActMap. Each one reads a discount JSONObject and pushes its values through setters whose names describe a generic rating. Some examples: setEnabled for "active", setRank for "click", setHeading for "currency", setCaption for "discount", setSlug for "pic", setKind for "restaurants", setFooter for "tagfood". Nothing breaks at runtime, but the pairing is arbitrary. A swapped setter, say "people" into weight, would compile without complaint and would be hard to spot in review. I will rename every field and accessor in Rating after its source key: active, click, coin, currency, discount, name, number, people, pic, price, restaurants, tagFood, tagServ. Then I will update each call site in the same pass. I am not adding a constructor or a fromJson helper, even though four copies of the same block suggest one. That would change the construction pattern, and this change is only about naming.

Rating is Serializable and has no explicit serialVersionUID. Renaming its fields probably breaks deserialization of any instance persisted or passed in an already-serialized form, so I still need to check whether anything stores it. Any other readers of the old getters, such as getHeading, getCaption and getCount, must move too, and the compiler will find them. A test should populate a Rating from a sample discount object and assert that each getter returns the value of its same-named key.